Several dialog classes implement their click-listener callbacks with the placeholder parameter names arg0 and arg1. These say nothing about what the values are, and in the switch statements they hide the fact that one is the clicked button id. The parameters should get meaningful names so the handlers are easier to read and maintain, and behavior must stay exactly the same.

In FilterListDialog there are three click callbacks. The outer DialogInterface.OnClickListener switches on arg1 to tell BUTTON_POSITIVE from the other buttons. The View.OnClickListener switches on arg0.getId() to handle cases such as R.id.button_add_filter. The nested class has its own DialogInterface onClick that switches on arg1 and calls DecisionFilter on positive. The names arg0 and arg1 are probably just what the IDE generated. They are harmless to the compiler but make the switches harder to follow. I'll use dialog and which, the names Android's own DialogInterface uses, for the DialogInterface callback, and view for the View one.

This is a pure rename of parameters. Each body only refers to them through the switch expression, so nothing else inside the methods has to change. Parameter names don't affect overriding or callers, so behavior is unchanged and no new test is needed. Existing dialog tests, if there are any, should keep passing. I'll apply the same naming to MessageDialog and CardManagerDialog so the handlers stay consistent across the project.